ToggleFillerActivity, along with sibling activities, adapters and dialogs in several modules, refers to resources through per-type classes such as R$id, R$layout and R$string. It imports each of them separately. These references do not match how Android code normally reaches generated resources, and they make the sources hard to read and build as ordinary Java. Every resource reference should go through the module's standard R class, and the runtime behaviour should stay exactly the same.

Right now ToggleFillerActivity imports com.cynevel.encounter.R$id, R$layout and R$string. onCreate calls setContentView(R$layout.layout_laynxvxglq), looks up three views by R$id and attaches click listeners to them. A later method shows a Toast built from getString(R$string.zorveaziok). Java source normally writes the nested class as R.id, not R$id. The dollar form is the binary name of the nested class, so these references are not the idiomatic way to reach resource IDs and probably do not resolve the way the build expects. The fix is to import com.cynevel.encounter.R once and write R.layout, R.id and R.string. I could instead keep separate imports of the nested classes in dotted form, such as R.id, but a single R import is the convention and keeps every reference self-describing.

This is a mechanical rename. The resource names stay the same: layout_laynxvxglq, ntglwmtwpi, qhwssxlesp, fywtnwvnbb and zorveaziok. The listeners and the ValueFactory calls are also untouched. The same rewrite applies to CheckBoxFillerActivity, to VideoShowAdapter under com.cynevel.live.R, to GroupJoinFragmentDialog under com.cynevel.encounter.group.R, and to the other files still using the dollar form. In each file I have to import the R that belongs to that file's own module. A check should confirm that every module compiles, that the activity inflates its layout, and that the three views and the toast text resolve as before.